The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Callers across the app and the tests should use a name that plainly means "the current session's user". Session checks and the values read from the user should behave exactly as they do now.

Everywhere a screen or adapter needs the logged-in user's name, company key, chat credentials, pk or employee key, it calls `AttendanceApp.getUser_2()`. Most calls sit behind `isSessionValid`. The "_2" suffix does not say what this accessor is, or how it relates to any other user getter, so readers can't tell which one to trust. I want to rename it to `getCurrentUser()` on `AttendanceApp` and update every caller. I won't wrap it or add a second alias, because keeping two names for the same lookup recreates the confusion.

The rename touches MainActivity and also the fragments, adapters, LoginActivity, SubActivityChat, SettingFragment and the ChatTest and LoginTest tests. Other files may call it too, so I need to search the whole project. Behaviour must not change. SubActivityChat's null check stays. SettingFragment keeps its unguarded call. Code without a valid session still leaves fields like ownerUser and companyKey null. The existing LoginTest assertions on employee key "E003" and company key "C001" should pass under the new name, which pins down that the rename changes nothing.